The view lookups in StudyGroupActivity's setup cast every findViewById result explicitly, e.g. to ImageView, TextView or MyListView. These casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behavior or in the order the views are wired up.

In the onCreate-style setup, after setContentView(R.layout.ac_study_group), six fields are assigned by calling findViewById and casting the result: btnBack, title, listView, tipTem, tvWxId and ivQrCode. The comment says initView depends on these fields, so this block must keep running before it. With a generic findViewById, which infers the return type from the assignment target, the casts add nothing. The likely requirement is compileSdk 26 or later, which still needs a check in the build config. I'm dropping only the casts. Each lookup stays on its own line in the same order, and the click-listener registrations that follow stay as they are.

Type safety stays the same. A mismatch between a layout ID and a field's declared type still throws ClassCastException at runtime, just as the explicit cast did. There's nothing new to unit-test. A smoke launch of the activity that checks the views resolve and that btnBack, btnCopy and btnShare respond to clicks is enough.